The wallpaper helper and several of its callers use names that say nothing or mislead. Examples are a flag called `bIgnoreRemaingTime` (misspelled, and probably not what the flag does), a timestamp called `diff`, and fields or locals like `wpc_settings`, `f`, `s` and `e`. I want these renamed to say what they hold, so the change-wallpaper path is easier to follow. Behaviour must not change.

In `changeWallpaper`, the last Boolean parameter is named `bIgnoreRemaingTime`. All the method does with it is pass it unchanged to `setRandomWallpaper` or `setNextWallpaper`, together with the portrait flag. The name is misspelled, and I believe it describes the flag wrongly. My reading is that it controls whether the set time is recorded, so I am renaming it `logTime`. I still need to check the parameter names in `WallpaperRotator` to confirm this meaning before I commit to it. In the elapsed-time helper, the local `diff` holds `getLastSetTime()`, not a difference, so it becomes `lastSetTime`. The subtraction stays the same, so a clock set back still gives a negative value, as the comment says.

I am renaming and tidying, not restructuring. Java parameter names do not affect callers, so the "Widget click" call with `false` keeps working. The other files get the same treatment. `wpc_settings` becomes `wallpaperState` to match the helper, the single-letter names in `SettingsPref` and the click listener get descriptive names, and the help listeners' constructor argument is named `fullscreen`. In `ChangeWallpaperTask` I drop two unused locals. In the result handler I write the toast duration as `Toast.LENGTH_SHORT` instead of the literal `0`, which is the same value. No test should need changing. The existing tests should pass as they are: random versus sequential dispatch, the Boolean result, and the sign of the elapsed time.